The Robolectric test checking that an occasion's filter narrows the search list to that occasion's products does not run on a defined screen size. Whether the list's second row is visible above the tab bar depends on the default screen. The test should run on a fixed phone-sized screen so its result is reliable.

The test launches SearchActivity with an intent filtered to "categories.categoryOccasion.key:birthday" and then asserts on which product rows appear. With no qualifiers, Robolectric uses its default device configuration. On that screen the list's second row may sit behind the tab bar or off screen. If so, the compose node checks reflect how the layout fits rather than the filtering, and the test is fragile.

Pinning the screen with a per-test Robolectric @Config using qualifiers "w360dp-h640dp" gives a common phone size where the second row shows above the tab bar. I'll also add a short doc comment saying why. Applying it to this one test instead of the whole class keeps the other tests, such as the celebrity list checks, on their current setup. That only needs the org.robolectric.annotation.Config import. No production code changes.